`readShortList` and `shortArrayToList` return lists typed as holding nullable shorts (`Short?`), even though every element comes from a primitive short array and can never be null. Callers have to deal with nullability that cannot occur. Both helpers should return lists of non-null `Short`.

`readShortList` returns an empty list when the path is null or empty. Otherwise it calls `readShorts`, force-unwraps the result, and copies each element into a `MutableList<Short?>`. `shortArrayToList` copies a `ShortArray` into the same kind of list. Each element comes from a primitive array, so none can be null. The `Short?` element type is wrong, and it pushes null checks or `!!` onto every consumer.

The fix is to make the return types and local lists `List<Short>` and `MutableList<Short>`. The loops and the empty-path handling stay the same. `ArrayList()` infers correctly from the declared type, so nothing else in the bodies needs to change. The `readShorts(filePath)!!` unwrap stays, and it will still throw if `readShorts` returns null. Callers that assign the result to `Short?` lists still compile, because `List` is covariant. Any caller that takes a `MutableList<Short?>` from `shortArrayToList` probably needs its declared type updated. A test should check that the values come back in order and that a null or empty path gives an empty list.